Several video app tests depend on state left behind by other tests or on setup that the real log-in performs, so their results change with run order. In the covers test, nothing confirms that cover captures go through the test server. Covers saved in Realm by an earlier run can satisfy the checks on their own. The back-navigation check fails when earlier tests leave activities in the app's list of open screens. The push-toggle checks watch the latest shown dialog rather than the loading state. The tests should set up what log-in sets up, start from clean state, and check the real conditions.

The setup helper fills in CompanyData and then calls the video service's perClear and perInit. It does not do what the app's log-in does for the video SDK, which is to hand it the account's key, token and the open platform's host. The covers test then waits until at least 8 POST /api/lapp/device/capture calls reach the backend and until RmCameraCoverApi returns a cover for the first camera. Nothing proves those captures were sent to the fake server through the SDK's host. Calling YsCoreSDK.getInstance().initEZOpenSDK() in setup matches the log-in path. The covers test can then assert that EzvizAPI.getInstance().getServerUrl() equals server().baseUrl(), so the host is pinned explicitly. I could set the host directly on EzvizAPI, but going through initEZOpenSDK exercises the same code production uses, and that is the point of the test.

Covers live in Realm, and Realm's store probably outlives a single test the way its file would on a device. A cover stored by an earlier test for the same camera id would make queryCoverById non-null before any capture from this run completes. That would hide a broken capture path. Before opening the home screen, I clear every RmCameraCover through RealmManager.with, using a plain Activity opened for the purpose, and realm.get().d(RmCameraCover.class).d(). I still need to confirm that those unclear builder calls really produce a delete-all query. Clearing only the first camera's cover would be narrower, but the count-based check also benefits from an empty table.

The "back from the only screen" test expects that pressing back on the mine screen starts MainTabActivity. That logic probably checks whether the activity is the last entry in LifecycleList. LifecycleList keeps a static LIST, so activities from earlier tests in the same process stay there, and the activity no longer looks like the only one. I reach the private static field LIST by reflection and keep only the current activity `a` with retainAll. Clearing the list entirely could make the activity not find itself, so retaining just `a` states the intended precondition exactly. Reflection is fragile if the field gets renamed, but the class sits in the core module and there is probably no public reset.

In the push settings test, the waits end when the backend flag flips and ShadowDialog.getLatestDialog() is no longer showing. The latest dialog can be the confirmation dialog, which is dismissed after the click. So the wait can pass before the loading indicator closes, and the later assertions on push.isOpened() can race the network result. The real condition is that the waiting indicator for the settings screen is gone. WaitingDialog.isLoading(settings) says that directly, so both waits, for turning push off and on, switch to it. I need to check that isLoading is static and accepts the settings activity or context.

Other tests may also rely on LifecycleList or on leftover Realm data. If they start failing once these become deterministic, I would look at them separately. The extra imports for EzvizAPI, LifecycleList, YsCoreSDK, WaitingDialog, RealmManager and RmCameraCover come along with this. Field and List are presumably already imported, since other reflection in the file uses them.

Taken together, the tests should pin down five things: the SDK's server URL is the fake server's base URL after setup, and covers come only from captures made in this run. Back from a truly single screen leads to MainTabActivity. Push toggling finishes only when the loading state ends. Turning push on still adds no new dialog, so the dialog count stays the same.